Several local variables carry placeholder names, such as the enumerator `t_` in the active-language level loop in `c_PuzzleManager`. These names say nothing about what the variable holds. That makes the code hard to read and review. Readers need names that say what each variable holds, and behaviour must stay exactly the same.

In `c_PuzzleManager`, the loop over active languages gets an `c_IEnumerator` from `m_levelsByLanguage.p_Get(...)`. It stores that enumerator in a variable named just `t_` and calls `p_HasNext` and `p_NextObject` on it to walk each `c_LevelConfig`. The bare underscore looks like a leftover placeholder, and the reader has to check what it stands for. I'll rename it `t_iter`. Its three uses are all inside the `if` block for that language, so the rename cannot clash with `t_i`, `t_object` or `t_obj`. Rewriting the loop in another style would risk changing behaviour, so I won't.

The same cleanup is due in other places with placeholder or misleading names. These include the icon loop in `c_LevelScene`, `t_2` in the partition routine in `bb_collections`, and `t_tmp` for the ad countdown in `c_PuzzleScene`. I'll apply the same renames there. No test should need to change. Existing behaviour is enough: level configs still load for each active language, and the code still compiles.